The download callback still uses the old apk-info model while the download task, install task and upgrade manager are moving to the shared upgrade-info type. It also reports download success with the version code and upgrade level in the wrong argument positions, so the analytics event gets mixed-up values. Align the callback with the shared model, send the success report with each value in its proper slot, and keep progress reaching the app's download listener.

DownloadCallback takes an ApkInfo at construction and keeps it as upgradeInfo. When errorCode is 0, it sets DOWNLOAD_SUCCESS, notifies the listener held in downloadListenerRef, and calls UpgradeManager.report with versionCode third and level fifth, with 13 between them. Any other code sets DOWNLOAD_FAILED and passes errorCode on. onProgress forwards to manager.notifyProgress. The manager, DownloadTask and InstallTask now pass UpgradeInfo everywhere, and the callback is built from the same object the manager keeps in upgradeInfoMap. So the field and constructor have to change type, or the callback no longer fits the objects it is handed. I am not adding a converter back to ApkInfo, because that would keep two models alive for one download.

While here, I fix the report call. By my reading of report's parameters, level goes third and the version code goes last, so the success event has been recording each value in the other's slot. I still need to check the signature and confirm both fields exist on UpgradeInfo with matching types. The manager's progress method is now called notifyDownloadProgress, so onProgress calls that. The failure branch stays as it is. A test should build the callback with a known level and version code, fire a zero result, and assert that report receives level, 13 and versionCode in that order. It should also check that a non-zero code reaches the listener unchanged and that progress reaches the download listener.